When a learner finishes an audio task and the finish dialog offers a next task that is not audio (a live session, for example), tapping it only closes the audio screen and returns to the course screen. The next task never opens. The course screen should show that next task itself, ready to learn, and not the audio task just left. Otherwise "next task" quietly does nothing for most task types.

Today TaskFinishDialog dismisses, launches AudioDocumentActivity when the next task is audio, and then finishes the hosting activity whatever the type. For any other type nothing tells the course screen which task to open, so the learner lands on the course page with the cover showing the task they just left. CourseProjectActivity already listens for sticky MessageEvents: type 4 (changed) and type 6 (left). I plan a new type, 7, posted with the next task in the non-audio branch. I prefer this to starting the course activity with an extra, because that screen is already in the back stack underneath and the sticky subscriber is the path it uses for these messages. On receiving 7, the course screen should call learn(task) for the matching task in mTasks.

There is one ordering catch. As the audio screen is destroyed it also posts type 6 for the task it left. Left alone, that would put the old audio task back on the cover over the task just opened. So the type-6 branch should move the cover only when mTaskFinishHelper is null, meaning no task is showing. The tv_latest_task path stays as it is. A test should tap tv_next_task on a live next task, check that the audio activity finishes, then destroy it and check that the course screen's task_container shows the live task's content with tv_finish_task visible.